The pager's top overlay, which draws the page number, the live/offline dot, the camera name and the "n / total" counter, is hard to read and maintain. Almost every UI helper it calls has a one- or two-letter name such as `LayoutModifiers.N`, `TextKt.b`, `TextStyle.a` or `wt0.z`, so nobody can tell a padding from a background or a text call from a box. The overlay should read like ordinary Compose code with descriptive names, the same naming should hold in every file that shares these helpers, and what appears on screen should stay exactly the same.

Today `PagerTopOverlayContent` builds a rounded pill and lays out a row inside it. It pads a background modifier by 26 and 12 and fills it with the panel colour at 0.9 alpha in a round shape. The row uses 14 spacing and centres its children vertically. It then emits the node, wires up the measure policy, the composition locals, the key hash and the modifier, and draws four children: the zero-padded page number at 16 sp, an 8-unit dot coloured `offline` or `live`, the camera name at 18 sp, and the "number / size" counter. Every call goes through opaque names: `k`, `N`, `b0`, `b`, `a`, `x`, `I`, `d0`, `z`, `t`. The only way to know what the code does is to already know what each letter means.

The problem is readability, not behaviour. The same letter means different things on different classes. `a` on `RoundedCornerShapeKt` is a circle shape as a field and a corner-radius shape when called with a float. `b` on `ComposeColor` is an alpha copy. `z` on `wt0` is a node property setter, while `z` on `TextUnitKt` turns an int into sp. These are easy to misread. The comments elsewhere already have to explain things like "ComposerCompanion.a marks an empty slot", which shows how much the names hide.

I will rename the members to the names they stand for: `padding`, `background`, `size`, `copy`, `CircleShape`, `rowMeasurePolicy`, `CenterVertically`, `materializeModifier`, `LayoutNode.Constructor`, `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, `reconcile`, `getSp`, `Text`, `Box` and `EmptyModifier.INSTANCE`. Each call keeps its arguments in the same order: the colour and alpha values, 26/12, 14, 16 and 18 sp, the 8-unit dot, the masks 54, 65530 and 16777213, and the group key. I could add comments at each call site instead, but that leaves the trap in place for the next caller and doubles the text. Wrapping the helpers in a new named layer would add indirection without removing the short names. So renaming at the declaration is the direct fix. I leave the class names `wt0`, `q3`, `l70` and `st0` as they are for now. What they group together is still unclear, and renaming members is enough to make the call sites legible.

The risk is in the overloads and shared letters. Any member called from more than one file has to be renamed everywhere at once, or the build breaks. These include `RoundedCornerShapeKt.a`, `ComposeColor.b`, `LayoutModifiers.b0`, `ComposerCompanion.a` and `q3.x`. The same names appear in `CameraWallKt`, `SignOutScreens` and `ScreenContentLambda`. There, `st0.B` becomes `mutableStateOf`, `EffectsKt.f` becomes `LaunchedEffect`, `xo2.c` and `xo2.d` become `BorderStroke` and `Canvas`, `Glow.c` becomes `None`, and the restart scope's `d` field becomes `block`. Other files share these helpers too, so I will sweep every reference. I must take care that the field form and the method form of a single letter map to different new names.

Comments that still quote the old names will go stale. Examples are "Both sizes are RoundedCornerShapeKt.a(14.0F)" and the note about `LayoutNode.d0`. They probably need a follow-up pass so the prose matches the code.

The first check is that everything compiles with no leftover short-name references. Beyond that, a screenshot or semantics test of the overlay should pin what must not move: the pill's padding and 0.9-alpha panel background, the 14 spacing, a two-digit padded page number at 16 sp, a dot whose colour flips with `camera.offline`, the name at 18 sp, and the counter text "n / total". The remote-only branch that follows should also still render under the same group.